WelvoMexPasswordCallback serves the app's messaging, floating-view and media-chooser callbacks, but it also carries an unrelated branch for the Google datatransport runtime. That branch schedules each active transport context. It couples our class to that library's internals and muddles what the class is for. The class should serve only the app's own callbacks and leave that scheduling to the library.

Today the class implements MessageCallback, WPChoosePhotoDialog.MediaChooseCallback, ResultCallback, and also k2.b_2.a_2. Its execute() casts target to i2.q_2, iterates the list returned by task.b.C() as b2.m_2 contexts, and calls task.c.b(context, 1) on each. That is the datatransport critical section. It has nothing to do with WelvoMexPasswordActivity, RoomFloatingController or WebViewHolder. It only adds one more possible target type and one more source of ClassCastException. I'll drop the a_2 interface and execute() together, plus the java.util.List import that only execute() used. I'll also note in the class comment that the transport branch belongs to the library.

Anywhere that builds a WelvoMexPasswordCallback around an i2.q_2, or passes it where a k2.b_2.a_2 is expected, will stop compiling. Those call sites still need a look. Probably the library's own runnable should take over there. A test should confirm that onMessage, onSuccess2 and onMediaChosen behave as before, including clearing uploadCallback after delivery.